The background poll that keeps the debug view and memory in step with the board updates Swing components directly from its own thread. The field updates it makes, such as the SPI debug frame's register 8 field, can land off the event dispatch thread. That risks races and corrupted display state. Each poll's component updates should happen on the event thread, and the start test should prove this.

Today UpdateThread's loop calls refresh() directly inside a try/catch that prints and swallows any failure, so one bad read does not stop later polls. refresh() sets Swing components, including the text of SPIDebugInterfaceFrame.register fields, so those document changes fire on the polling thread. I want each refresh to run on the event thread. I will wrap it in SwingUtilities.invokeAndWait rather than invokeLater. That way the poll thread waits for each refresh to finish before its next cycle, and updates do not queue up faster than the event thread can handle them. The inner Runnable keeps its own catch, so an exception in refresh is still printed and does not end the loop. The outer catch stays for invokeAndWait's own exceptions.

In StartTest I am extending startReadsTheBoardAndThePollKeepsMemoryInStep. Before turning autoUpdate on, it attaches a DocumentListener to register[8]'s document. For each insert or remove, the listener records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, because the events can come from any thread. The test waits until more than two events have arrived, so several polls are covered, and then asserts that no false entry exists. changedUpdate stays empty since setText only inserts and removes. The existing checks that memory follows the board stay in place.